Several view holders and listeners use local names that say nothing about their contents, such as `aBuilder`, `name2`, `i2` and `date2`. This makes the binding code harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In the map holder, the bind code loops over `venues`. For each entry it parses lat and lon into a `LatLngItem`, includes that position in a `LatLngBounds.Builder` named `aBuilder`, adds the item to the cluster manager and counts it in `included`. It builds bounds only when `included > 0`, and otherwise leaves `bounds` null. The name `aBuilder` doesn't say what the builder collects. I'll rename it `boundsBuilder` everywhere it appears: the declaration, the `include` call inside the try block, and the conditional `build()`. Renaming keeps the loop, the JSONException handling and the null-bounds case exactly as they are.

I'm doing the same cleanup in the sibling classes so the naming stays consistent. `name2` becomes `nameParts`, the loop limits `i2` and `ii2` become `groupCount` and `competitionCount`, and `date2` becomes `matchDate`. None of this changes behaviour, so no new test is needed. Existing map-binding behaviour should still hold, including no camera bounds when no venue parses. A compile check should confirm no stale reference to the old names is left.